On the MakeupSPage screen, the makeup view never gets its point-editor handles. Those handles are the dot drawables that mark each face, eye, brow, nose, lip and cheek point. The view should be set up the same way as on the other makeup and nose/tooth pages, so adjusting points works and looks the same everywhere.

In MakeupSPage, the makeup view is a MakeUpViewEx1 built with a MakeUpViewCallback, sized viewW by viewH and added under the bar. Its per-feature resource id arrays are never filled, so the point handles have nothing to draw. The same gap probably exists in AbsNoseAndToothPage and in MakeupPage itself. Instead of copying the assignments into each page, I am putting a single public static helper, loadPointItems, on MakeupPage. It fills faceResIds, eyeResIds, browResIds, noseResIds, mouthResIds and cheekResIds with ChangePointPage.handles and then calls loadItems. This means handles in ChangePointPage has to become public.

For this file, the work is the import plus one call straight after the view is constructed and before it is added. The point counts come from FaceTrackCache's arrays. That mapping needs a check, since a count that is off would give a wrong number of handles. A test should open this page and confirm that every feature's resource id array has the expected length and that each entry is the dot drawable.